The name field on the account "my data" screen rejects ordinary names such as "Ana María" or "José", flagging them as invalid and keeping Save disabled. Names with spaces or accented letters should be accepted, while names with characters like "?" should still be rejected.

Right now `userRegex` in TabAccountFragment only allows ASCII letters and digits, optionally as two runs joined by one block of "_", "|" or "-". So "Ana María" fails twice: the space is not a separator, and "í" is not in [a-zA-Z]. The fix is to widen the character classes in place. I use \p{L} for letters so any accented or non-Latin letter counts, and I add a space to the separator class. This keeps the existing shape of the regex: two runs, or a single run. A looser pattern such as "anything non-empty" would drop the check on symbols. "a-b-c" and "a b c" still fail because matches() needs the whole text to fit. The KDoc has to be updated to match.

In AccountTabTest, the old case that expected "Ana María" to be invalid is now wrong. It should pass with no error, and Save should be enabled. I still need a name that must fail. "Ana?" works, because "?" is neither a letter nor a separator. The checks for an empty name and for "ana_maria" stay as they are.